The app's API key, developer name, login and feedback/promote URLs come only from native methods, so they cannot be changed without rebuilding native code, and JVM-based tests cannot start the app. These values should come from ordinary configurable app settings.

Today `YunnikahApplication` declares `strApiKey`, `strGDevName`, `strLogin`, `strUrlFeedback`, `strUrlPromote` and `strUrlPromoteList` as `native`. Any caller, such as `MainActivity` fetching the promote list, depends on a compiled library. A Robolectric test cannot use that library, and the values cannot be changed per build. I keep the six public method names and signatures so callers stay as they are. Each method body now reads a string resource through `getString`. This seems simpler than adding a Java-side fallback next to the native calls.

Six matching string resources, `str_api_key` through `str_url_promote_list`, have to be defined. Any library-loading call elsewhere probably needs removing, and that still needs a look. A test should show that the promote list URL resolves to a port a local stub can serve, and that login and key reach that stub. It should also show that the promoted apps load and open their store page.